The "my info" screen misbehaves in three ways. A school server address that starts with https:// or another scheme shows up as just "https:" instead of the host name. Opening the companion app crashes when no installed app answers the launch intent. The school account name and password are handed to whatever app answers, even one from another publisher. Also, after logging in again, the cloud entry and change-password option can stay hidden. All of these should be fixed.

Today the server line lowercases the URL and strips a leading "http://" only when it sits at index 0. With an https address nothing is stripped, and the first "/" then cuts the string to "https:". I'll look for "://" anywhere after the first character and cut past it, which covers any scheme. The lowercasing is no longer needed because "://" has no case. The later cut at the first "/" stays as it is. In the launcher, `apps.iterator().next()` throws when `queryIntentActivities` returns an empty list, so the existing `ri != null` check never gets a chance to run. I'll make `ri` null for an empty list so that the existing branch simply does nothing.

The launch intent currently always carries `schUserId` and `schPassWord`. I'll still start the resolved activity with the url, but I'll attach the name and password only when `checkSignatures` between our package and the target returns SIGNATURE_MATCH. A third-party app that answers the intent still opens, just without the account. In `updateLoginStatus` the logged-in branch only ever hides `chPassword` for QQ users and never shows it again. The views probably get hidden elsewhere on logout or after an earlier QQ session, so they stay hidden. I'll set `yun` and `chPassword` visible first and then apply the QQ rule. Tests should cover an https server URL showing only the host, launching with no matching app without a crash, extras being absent for a differently signed app, and visibility after re-login.